When a user taps Delete twice on the same message notification, two delayed deletes end up pending. The undo button cancels only the most recent one, so the earlier timer still fires and the message is deleted anyway. Undo should keep the message no matter how many times Delete was tapped. Errors from the mark-as-read and delete streams should also be reported instead of going unhandled.

Right now deleteMessage starts a timed stream that shows the undo notification and then deletes after UNDO_DELAY_SECONDS. It stores the subscription in undoDisposables keyed by message id, and put simply overwrites any earlier entry. The overwritten Disposable is never disposed, so it keeps running with no way to reach it. undoDeleteMessage can only dispose the latest entry, and the orphaned timer still deletes the message. The fix is to take the value that put returns and dispose it when it is non-null. That leaves exactly one live pending delete per id, which matches what the field's comment promises, so I'm updating the comment too. I prefer this to rejecting the second tap, because restarting the timer on a repeat tap is reasonable behaviour. Both subscribe calls currently have no error consumer, so a failing markAsRead or delete would probably end up at the global Rx error handler. I'll give them an empty completion action and Throwable::printStackTrace.

The test should delete "Keep me" twice, before "Delete me", so that its earlier timers would fire first. A single undo must then leave it both on the server and locally, while "Delete me" is still removed.